The city screen code reaches the game session and engine through names that hide what they are. The game object has several public aliases for one clock and one placement controller. It has pass-through methods that mean the same thing under different names. The call that leaves the engine's timeline is called `register()`, which reads as the opposite of what it does. Readers keep mistaking one object for several, or a removal for a registration. I want each concept reached by one accurate name, with the redundant aliases gone. Behaviour must not change.

Today the screen gets the session through `Game.instance()`, which only forwards to `getInstance()`. It reads the game clock as `world` and the placement controller as `timers`. On the game object, `world`, `events`, `schedule` and `population` are all the same `clock`, and `timers` and `options` are both `placement`. `isRunning()`, `isReady()` and `isIdle()` all just return `isActive()`, and `removeGameElement()` and `attach()` both call `removeListener()`. So the code in the update loop that looks for a placement ticker of kind 1 is really asking the placement controller. The check that skips effect updates when `world.speed` is zero is really reading the clock's speed. Nothing in the names says this.

The worst case is `register()`. In `release()` and `clearChildren()` it is the call that takes the screen off the engine's timeline, and the comment on `clearChildren()` says so. The same goes for the engine field `counter`: it is the timeline that screens add themselves to in their setup. I want these to read as `leaveTimeline()` and `timeline`, so that joining and leaving look like a pair. This is probably a rename in the shared base and engine classes, so every caller across the project moves with it. That includes the path walker, the city view, the state controller and the zone panel, not just this screen.

I'm removing the aliases outright rather than keeping `instance()` and friends as deprecated forwards. Keeping them means two spellings stay valid, and new code would keep picking the misleading one. With them deleted, the compiler finds every remaining use. That is exactly the list I need to fix. Because the fields are initialised straight from `clock` and `placement`, and the methods simply delegate, swapping each alias for its target cannot change behaviour.

A few field names elsewhere change along with this, and this file has to follow them. In the transport setup, each pixel buffer is attached to the clock with its own track index instead of a field called `slot`. In `onResume`, the toolbar's child group is marked with `paused = true` where it used to set `active = true`. I need to check that the renamed field on the child group keeps the same meaning at every other use, and not only here. That assignment happens in the branch that does not show the toolbar, which otherwise resets the group's total. In `release()`, the null checks on `Game.getInstance()` before removing the toolbar and the traffic layer stay in place. The session can be gone at teardown, and the removals should still be skipped in that case.

Other spots need the same care. The `onResume` check now calls `Game.getInstance().isPaused()`, which was already canonical and only loses the alias. Adding the toolbar and traffic layer to the scene goes through `clock.scene`, which is the same object as before. The sprite manager's `onResize` becomes `onTick` on the walker, so its callers have to follow. Anything outside the files I touch that still uses the removed names will fail to compile, which is the intended signal.

For tests, the main check is that the project builds with the aliases gone. Beyond that, I'd pin down that `release()` and `clearChildren()` take the screen off the timeline and that the setup adds it back. I'd also check that release removes both the toolbar and the traffic layer as listeners when a session exists, and does nothing when it is null. Finally, resuming while the game is paused should show the toolbar, and resuming otherwise should zero the group's total and set its paused flag.